Every presenter spells out a type argument on the IO-to-main scheduler transformer, such as `RxScheduler.<String>flowableTransformerIoToMain()` or `<List<CollectionLube>>`. This adds noise and ties each call site to that helper's generic signature. Call sites should use the transformer without a type argument, with threading and results unchanged.

In `SendCodePresenter`, both `SendCodePassword` and the register-code request compose `RxScheduler.<String>flowableTransformerIoToMain()` and then `RxScheduler.<String>handleResult()`, before subscribing with a `CustomSubscriber<String>`. The witness on the scheduler step only restates the type the stream already carries. The same pattern runs through the delete and track presenters, including the nested `List<...>` cases. I want the scheduler transformer to work on its own without a caller naming a type. How its signature ends up is something I still need to check in `RxScheduler` itself. The goal is that every call site compiles with the bare call.

I remove the witness only from `flowableTransformerIoToMain()` and keep `<String>` and the list types on `handleResult()`. That step changes the stream's type, and the explicit argument probably still helps inference there. I have to update every presenter that uses the scheduler call, including ones I haven't opened yet, or the build will break or be left inconsistent. A test should confirm that the project compiles and that subscribers still receive the same typed results on the main thread after the work runs on IO.